In FollowThisModel, the value read from a document's "imageId" field is held in a local called fileId, and then stored back under "imageId" on the follow entity. The mismatch makes readers think a file reference is involved when it is the image id. I want the local variable names to match the field they carry, in both methods that build follow entities. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Two methods in FollowThisModel follow the same pattern. Each reads refNo, version, "imageId", status, description and similar fields from the doc into locals. It then writes them onto followEntity in one of two branches: the first branch sets refNo and then the rest, and the else branch updates everything except refNo. Every local is named after its field except one: "imageId" goes into a variable called fileId. Nothing stored under "imageId" treats it as a file, so the name only misleads. I rename the local to imageId at both declarations and at the four putValue calls that use it. That covers both branches in both methods. The entity keys and the doc keys stay the same string, so persisted data and readers of "imageId" are unaffected.

One alternative would be to fold the duplicated read-and-put logic of the two methods into a shared helper. That would be a larger restructuring, and it does not belong in a rename pass. The companion cleanups elsewhere, such as the FREEMARKER spelling and the sysContextPath and patternMap renames, are kept just as narrow. I need to check that no other local named imageId already exists in either method's scope, since that would cause a compile clash. As a pure rename, this needs no new test. Any existing test that checks "imageId" is copied from the doc onto the follow entity should still pass unchanged.